The privilege banner adapter and its sibling UI classes are padded with KDoc that just restates the obvious, explicit return types on one-line overrides, and multi-line constructor headers. I want them tightened to the project's compact Kotlin style, with behaviour unchanged, so the UI layer is quicker to read.

PrivilegeBannerAdapter extends BaseBannerAdapter<PrivilegeService> and forwards page clicks through its nested OnPrivilegeServiceClickListener. Above the class sits a KDoc that only repeats what bindData already makes plain: image and title in, clicks out. The class header is split over two lines, and getLayoutId declares an Int return that the compiler infers from R.layout.item_privilege_banner anyway. The same cleanup is going into HomeTopBannerAdapter, BaseAppFragment, PrivilegeGroupsAdapter and the PrivilegeService bean, so this file should match them.

I'll delete the KDoc, put the header on a single line, drop the blank line before the interface, and make getLayoutId an expression body with an inferred type. The listener interface keeps its name and signature, because callers probably implement it. bindData stays as it is. Nothing here changes at runtime, so there is no new behaviour to test. The check that matters is that the layout ID and the click forwarding still compile and behave the same.